The shared Robolectric base class for the app's tests doesn't give new test suites what they need. The rules, account and settings/web suites have to drive view models that talk to the stub server. They also have to check what those view models emit and read the text of toasts the app shows. Each suite would otherwise repeat this setup, or fail because the HTTP layer hasn't been set up.

Right now the base test class resets singletons in its setup, for example clearing UserInfoHelper's mInstance through reflection. It also offers helpers for letting the main looper and clock run until a condition holds. The new suites build view models directly, such as WxLoginViewModel and MyViewModel, so no activity starts the app the usual way. The HTTP layer then probably never gets initialized. The cleanest fix is to call RxHttpManager.init with the Robolectric application at the end of the shared setup, so every test starts with a working client. The other option is to init in each suite, which would scatter the same line around.

The suites also need to read LiveData emissions. I'll add a generic values helper. It attaches an observeForever observer that appends each value to a list and returns that live list, so a test can waitFor until the list is non-empty. It records any value the LiveData already holds as well as every later one, since observeForever delivers the current value at once. For toasts, the app may use a custom view. So latestToastText reads the android.R.id.message TextView when the toast has a view, and falls back to ShadowToast's recorded text when it doesn't. If no toast was shown, the helper will throw, which is acceptable in a test.